The app has to run under Microsoft Intune app protection, so its Application class must be one the Intune MAM SDK can manage; today it is a plain multidex application. Some Kotlin callers also reach the application companion's values through getter-style calls such as getInstance() or getAppComponent(), which do not resolve and keep the build from compiling.

MainApplication extends MultiDexApplication, and its companion exposes instance, appComponent, appContext, sharedPreferenceLocalStorage and seltevexAnalytics only as properties. Intune policies apply only when the application class derives from MAMApplication, so I swap the base class. That drops MultiDexApplication. I still need to check whether multidex is needed at our minSdk and how it would be installed. The MAM build plugin, manifest and dependency setup may also need changes. If MAMApplication expects onMAMCreate in place of onCreate, that needs a look too.

For the getter-style callers I could rewrite every call site, but they are spread across the project, so I add functions to the companion that return each property. A Kotlin property named instance already compiles to a JVM method getInstance(), so a function with that name would clash at the JVM level. Giving each one a distinct @JvmName, such as instanceOf, avoids the clash. I use the same pattern for MasterEventDispatcher and EvaluationFragment. A test should confirm that getInstance() returns the same object as instance, that appContext stays non-null, and that the app starts under the MAM base class.